The skin-loading actions override invoke with a parameter called p1, which tells a reader nothing about what it holds. Give it a descriptive name in both the room-skin and net-skin actions, so the code reads clearly and the two stay consistent. Behavior must not change.

LoadRoomSkinAction implements Function1<RoomBasicCompat, Unit>, and its invoke override takes a parameter named p1. That generic positional name gives no hint that the value is the RoomBasicCompat whose liveRoomController issues the getDefaultSkin request. LoadNetSkinAction has the same p1 parameter and uses it to call getSkinInfo. I'm renaming it to compat in both classes so they stay consistent and read naturally. I prefer that over something longer like roomBasicCompat because the type already says what it is. Each class uses the parameter only once, so the edit is small.

Nothing about behavior changes. The scope, roomId, lessonId and skinType arguments, the logging, the fallback to the local default skin, and the callback paths all stay as they are. Callers invoke these actions positionally through the Function1 interface, so the new name probably affects no call site. I'll still check for named-argument uses to be sure. No new test is needed; the existing skin-loading behavior should pass unchanged.